Bottom dialogs opened through DialogUtils.showBottomDialog sit at the bottom of the screen but do not stretch across its full width, so they look like a floating box rather than a sheet. They should fill the screen horizontally, and a test should keep it that way.

The existing test in UtilRulesTest opens a sheet with DialogUtils.showBottomDialog, then checks that it is showing and that its window's vertical gravity is BOTTOM. Nothing checks the width. The window probably keeps the dialog theme's default width, which explains the narrow look. The fix most likely belongs where showBottomDialog sets up the window: it should set the width in the window attributes to MATCH_PARENT alongside the gravity. It should not depend on the content view's layout params, because the window width wins over the child view's params. That part of DialogUtils still needs a look, including whether width is set before or after show().

For the test, I add one assertion to the same case. It checks that sheet.getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT, read while the dialog is showing. That needs an import of android.view.ViewGroup. The existing gravity, dismissDialog and isDialogShowing checks stay as they are.